The park list screen in PortAndLandListView is hard to follow because the fields and locals that hold a park's name, its address and the position of the first comma have meaningless names such as temp, temp2 and tem. Anyone reading getView or the row click handler has to trace each string to learn what it holds. The wanted outcome is that these values carry names that say what they mean, so the parsing of names, addresses and coordinates can be read and maintained safely. Nothing the user sees or the next screen receives should change.

Today the activity keeps two string fields, temp and temp2. In getView, temp takes the "address" entry of the current element with the surrounding bracket-and-quote markers stripped. It is then cut at the first comma, or kept whole if there is no comma, and the result with quotes removed is shown in holder.name. In the click handler, temp gets the same treatment and is passed as the "Name" extra. temp2 starts from the same stripped address and is cut from that comma index to the end, with quotes removed and commas turned into spaces, and is passed as the "Address" extra. A local int called tem holds the comma index in both places. A second tem in the coordinate block holds the comma position in the longitude string, which is used to split off parklongitude and parkLatitude.

So temp is really the park's name, temp2 is the rest of the address, and tem is always a comma position. I plan to rename the fields to parkName and parkAddress and every tem local to comma, following the existing parklongitude and parkLatitude naming. I want a pure rename and no reshaping. I could pull the repeated strip-and-split into a helper, since the same expression appears twice in the click handler and once in getView. But that would widen the change and make it harder to check that behaviour is untouched, so I will leave that for later.

The renames have to be consistent. The three tem declarations are in separate blocks, so all can become comma without clashing. The fields stay fields rather than locals, because the click handler may depend on state set elsewhere, and I do not want to change scope in a naming pass. I also need to catch every reference, including the ternary that falls back to the string's length when there is no comma, the substring calls and the putExtra arguments. The comma index computed from parkName still has to feed the substring on parkAddress, as tem did for temp2. Other code in the file may read temp or temp2 too, so I will search the whole file before renaming. The field and local names are not part of any interface, and the intent extras keep their keys.

A test should pin down that nothing changes. For an address with a comma, the row text and the "Name" extra should be the part before the first comma. The "Address" extra should be the remainder with commas turned into spaces. An address without a comma should still give the whole string as the name. The Latitude and Longitude extras should come out the same as before for the same input.